The line-chooser button in the player misbehaves. Its visibility depends on whichever update came last: with lines set it also shows outside full screen, and on entering full screen it can appear with no lines at all. It should appear only when at least one line exists and the player is in full screen. Also, when a source has no short title, its fallback label in the chooser is its line's number rather than its own position in the line, so every entry in a line looks the same. Each entry should be numbered from 0 within its line.

Right now two paths fight over `visibility`. `onConfigData` sets GONE or VISIBLE based only on whether `lineUrlList` is empty, with no regard to full screen. `onFullChange` just forwards to the `OnlyFullPlayerViewListener` default, which probably shows the view in full screen and hides it otherwise, whatever the lines are. So in full screen with no lines the view shows. In normal mode, once config data with lines arrives, it shows as well.

I want one place that decides. When the list is null or empty, the view is GONE. Otherwise I hand off to `super.onFullChange` with the current full-screen value, so the full-screen-only rule still applies. Each trigger needs the other half of the state, so I keep the attached config in a field. `onFullChange` then re-runs `onConfigData` with `configData.value`, and `onConfigData` reads `fullScreenData.value`. I assign the field before `super.onAttachPlayer`, because attach may already trigger a full-screen callback, and that callback has to see the lines. Reimplementing the full-screen rule here would just duplicate the base behaviour, so I don't.

The label bug is a misplaced index. `mapIndexed` sits on the outer list of lines, so the fallback `"$index"` is the line's index. It belongs on each line's model list.

A test should enter full screen with no lines and check the view is hidden. It should then set two lines of two untitled models each and check the view is visible. The chooser labels should read L1, 0, 1, L2, 0, 1. Tapping the last entry should play the second model of L2.